For each reader kind, the Decoder takes its second value from the separate secondKeys2, fifthKeys2 and eighthKeys2 tables instead of the main secondKeys, fifthKeys and eighthKeys tables. It should read from the main tables, so that one set of tables is the single source for decoding.

The Decoder constructor branches on reader.isFirst(), isSecond() and isThird(). In each branch it sets first from firstKeys, fourthKeys or seventhKeys, and second from the matching "…Keys2" table, both indexed by reader.index. Any other reader gets zero for both. Taking second from a parallel table family means two sets of data must be kept in step, which is fragile. I plan to point each branch at secondKeys, fifthKeys and eighthKeys. I am not renaming or keeping the "2" arrays, because the aim is to drop the parallel family, not hide it. The fallback branch stays as it is.

Other files need to change as well. Tables probably loses or merges the "2" arrays, and anything else that reads them has to be found and updated. The main tables must hold an entry for every reader.index that reaches these branches, or the lookup goes out of bounds, so I still need to check their lengths. A test should build a reader of each kind and assert that second equals the main-table entry at that index. It should also confirm that a reader of none of the three kinds still gives zero for first and second.